A lot of code holds objects through a reference typed as the abstract `Movable` base class and calls methods on them. Examples are a scene cast to `Movable`, the world's camera, and markers found while walking sprite layers. Many of these methods are not declared on `Movable`, so those call sites do not compile. The shared base type should accept all of these calls. Subclasses that implement a behaviour should keep working, and classes that don't should get a harmless result. The build should succeed without adding a cast to a concrete type at each call site.

Right now `Movable` is an abstract base with a long run of empty hooks, such as `deactivate`, `setGroup`, `endWave` and `resetWave`. Callers across the project lean on that pattern. `Camera` casts its scene to `Movable` and asks for `getMapWidth` and `getMapHeight`. It also calls `getKind` and `getBounds` on layer markers and `isInside` on targets. `Board` takes the world as a `Movable` and reaches through `getCamera()` to call `projectPoint` and `getViewBounds`. None of those names exist on `Movable` today, so every such call is a compile error.

The cause is simply that the base type's surface is far smaller than what callers expect of it. I could cast to concrete classes at every call site. That would scatter knowledge of concrete types through code that was written against the base type on purpose, and the existing design already answers this with no-op virtual methods. So I'll extend `Movable` in the same style. Void methods get empty bodies. Int methods return 0, booleans return false, and reference or array returns give null. Three factories return `Widget`, and they return null too. Subclasses that really implement something keep overriding, and dispatch through a `Movable` reference reaches them.

`spawn` is the one existing hook whose shape has to change. Callers want the spawned object back, so it becomes `Movable spawn()` returning null by default. Any subclass that currently overrides `spawn()` with a void return will stop compiling, so those overrides probably need updating to return something. I still need to look at each one.

The main risks are signature clashes with existing subclasses. A subclass method that has the same name and parameters as one of these defaults but a different return type will fail. So will one that is private, package-private or protected, because that weakens access. A final method with the same name and parameters elsewhere in the tree is also a problem. I need to check the hierarchy for each name. Some overloads are deliberate. `setPosition` comes with two and with three ints, and `handleCommand` and `onEntityEvent` each come in several arities. The two `playEffect` forms differ by parameter order. `createChild()` returns `Movable`, while `createChild(int)` returns `Widget`, which is legal because the parameters differ. `getHitBox` and `getHitbox` both end up present. It's unclear why callers use both spellings, but I'll keep both so each call site resolves.

Callers must also tolerate the defaults. A null from `getCamera()` or `getViewBounds()` would throw inside `Board.placeOnScreen` or `isOverlapping` if the world doesn't override them. That isn't new behaviour, but it's worth confirming that the concrete world overrides them. The other files already rename their calls to match these names. Examples are `getSpan` on `Board` and `getMapWidth` replacing `getWorldWidth` in `Camera`, so those call sites should line up once the base has them.

A test should pin down a few things. The project should compile. A minimal concrete subclass of `Movable` should return 0, false or null from representative defaults, and `spawn()` should return null. A subclass override of, say, `getMapWidth` or `getViewBounds` should be the one invoked through a `Movable`-typed reference. That last point is what `Camera`'s bounds clamping depends on: the far edge it computes is the map width minus half the view width.